In the home map fragment, the handler that shows a recommended-place push as a confirmation dialog is still called `TestJPush`. The name reads like leftover test scaffolding and hides what the method does. Rename it to describe its real purpose, without changing behaviour.

Today `initGeoMap` is subscribed on the main thread for `GeoMapTuiJanBean` events. It passes the message, bold text, latitude and longitude straight into a private method named `TestJPush`. That method builds a `MyAlertDialog` titled with the bold text and holding the message. The comment above it says that on confirm the map moves to the recommended spot and refreshes nearby results. Nothing about it is a test, and it isn't tied to JPush either; it just shows the dialog. A name like `showRecommendedPlaceDialog` says that.

Because the method is private, renaming it only touches the call in `initGeoMap`. It is probably worth a quick search to make sure nothing else in this class still calls `TestJPush`. The signature and body stay the same, so there are no new edge cases. There is no new behaviour to test; a build is enough to confirm the caller and the definition agree.